The Wi‑Fi setup screen casts its view model to SettingNetViewModel every time it uses it: when disconnecting the socket on destroy, in the observers, in the poll task, and in the connect and setting countdown timers. The view model is already known to be that type, so the casts are redundant. They clutter the code, draw "no cast needed" compiler warnings, and hide the real type. I want these casts gone, with the screen still behaving exactly the same: polling, sending the Wi‑Fi config, the timeout toasts, and the disconnect on leave.

Right now SettingNetActivity reaches its view model through mViewModel and casts it to SettingNetViewModel almost every time. It does this in onDestroy before disconnectSocket, in observeViewModel where it builds a local viewModel for the live data observers, and in the password observer where it disconnects the socket or calls sendWifiConfig. It also does it when scheduling PollTask on pollTimer, and inside both CountDownTimer callbacks, which read listRequestTime and setWifiTime to decide whether to show "获取失败" or "设置失败" and whether to dismiss the dialog. Each cast is the same cast, repeated.

The activity extends Hilt_SettingNetActivity with a generic binding parameter. mViewModel is probably already exposed as SettingNetViewModel through that generic base, which would make the casts no‑ops the compiler flags as unnecessary. Before removing them I need to confirm that the declared type of mViewModel really is SettingNetViewModel, or a subtype of it, in the base class chain. If it were only a base view model type, removing the casts would fail to compile, so this is the one fact the whole cleanup rests on. Since I'm not changing the base class, the cleanup only makes sense if that typing already holds.

I'm deleting the casts rather than introducing a typed helper property or a local alias, because the language already gives me the right type. Any extra accessor would just add another name for the same object. In observeViewModel I'll keep the local viewModel variable and assign it straight from mViewModel. It is handed to WifiPasswordObserver and used in the message observer, so keeping it avoids touching those call sites.

The places to watch are the ones that reach the view model from outside the activity body. The password observer goes through activity.mViewModel, so the property has to be visible there with its precise type, not just inside the activity. The CountDownTimer anonymous objects read mViewModel from the enclosing activity, and PollTask's constructor expects a SettingNetViewModel. Both should still type‑check once the cast is gone, given the typing above. Nothing about timing changes. The poll still runs at 1000L delay and 2000L period, and both countdowns still run for 7000L with a 10L tick. The -1L sentinel comparisons stay identical, so the toast and dismiss logic is untouched. The try/catch around sendWifiConfig stays as it is too.

This is a pure type cleanup, so the main check is that the module compiles without the "no cast needed" warnings. A behavioural test, or a quick manual run, should confirm three things. Leaving the screen still calls disconnectSocket and cancels pollTimer and connectTimer. A successful password check still disconnects and moves on with the "type_scan_before_edit" intent type and the SN code. The timers still show their failure toasts when listRequestTime or setWifiTime has not been reset to -1L before they finish, and still dismiss the dialog early once the value has been reset.